The product row click handler depends on the whole create-offer presenter, even though all it needs is the offer data to look up a product by position. It should depend on the offer data type instead, so the listener can be wired up wherever that data is available.

Right now ProductClickListener keeps a CreateOfferFragmentPresenter and an adapter position. In onClick it resolves the product at that position through the presenter, builds an intent with a put-extra and starts the activity from the context. Because the product is looked up only at click time, the listener gets whatever the list holds at that index when tapped. Holding the presenter couples this small listener to the fragment layer when it only needs the data. I'll change the field, the local copy in onClick and the constructor parameter to the OfferData type from package o. I'll keep the field name for now to keep the change small, even though it no longer describes the type.

The lookup call inside onClick has to resolve against OfferData, so that type needs an equivalent accessor. The places that construct the listener, probably the product adapter, must now pass OfferData and not the presenter. A test should check that clicking at a position starts the activity with the product at that index at click time, including after the list changes.